Calls to AppAlertDialog.onBind across the app use inconsistent named arguments for the same slots. Body text appears as message or body, buttons as ok, negativeText or btnRightText, and callbacks as action, onPositive, cancel or positiveCallback. Call sites should all use the dialog's one parameter naming so they compile and read the same everywhere.

In DrawerFragment the sign-out confirmation passes message, negativeText, positiveText, negativeCallback and positiveCallback to AppAlertDialog.onBind. The Facebook-duplicate error (error id 1904) passes message. Other screens name the same slots differently: MainActivity uses ok, action and cancelAction, ResetPasswordActivity uses onPositive and onNegative, ProfileShopEditFragment uses body and btnRightText, and MainShopActivity uses action and cancel. Because Kotlin named arguments must match the declared parameter names exactly, only one of these spellings can match onBind's signature. I'm settling every call site on title, content, negative, positive, callbackNegative and callbackPositive.

Here that is purely a rename. The strings and callbacks stay the same, trackEvent still fires for "click_cancel" and "click_confirm_to_log_out", and intentLogout still runs on confirm. I'm not adding overloads or aliases to keep the old names working, since that would leave the inconsistency in place. The same rename goes into LogoutClickListener and the other dialog users, and I probably still need to sweep the rest of the project for leftover old names. Compiling the whole project is the real check. A UI test could also confirm that the sign-out dialog still logs the cancel and confirm events.